Two recent-words queries in this repository keep their history-table name in a variable called tbl_fav. The table behind it is recent_es or recent_se, which hold recently viewed words, not favourites. Anyone reading these methods beside the favourites code could think the wrong table is queried, or "fix" it into one. The variable should be named for what it holds, with no change in behaviour.

Both methods pick the table name from code. One picks only the history table and always joins with word. The other picks both tables: english with recent_es for "english-longman", otherwise thai with recent_se. Both then join on word_id and order by the history row's id in descending order. The SQL is right. Only the name tbl_fav misleads, since it points at recent_ tables. That looks like copy-and-paste from a favourites query, and it invites someone to swap in the favourite tables. I'll rename it to tbl_recent in both methods, at each assignment and where it is concatenated into the query.

I'll keep this a rename only. I am not merging the two methods or moving the table-name choice into a helper, though the repeated branching suggests it. That would change structure, not fix wording, and it is riskier. The comment that table names come only from the fixed strings still holds and stays as is. The aliases f and r stay too, because changing them gains little. The other files in this cleanup rename misleading parameters and locals in the same spirit. The resulting SQL text is identical, so a test need only confirm that each code value still returns recent words from the right table pair, newest first.